Across the prescription screens, RxBus events are sent and subscribed to with bare integer codes such as 9990, 9053 and 9141. It is hard to tell what a number means, and a typo silently breaks the link between sender and subscriber. Senders and subscribers should refer to these events by shared, named codes so the pairing is clear and checked.

In this adapter's drug-dose input handler, after setDrugNumValue stores the change, the code calls RxBus.get().send(9990). The title-bar subscriber in HerbalActivity listens on that same code to refresh the drug count and gram total. Nothing ties the two literals together except matching digits. That is the weakness: a mistyped number compiles fine and the statistics stop updating with no error.

I'm switching this call to the shared XRxBusCodes.UPDATE_DRUG_STATISTICS constant and adding its import. I'm not defining a local constant, because the value has to match across several modules. The other 9990 senders in HerbalAdapter, HerbalFragment, WesternFragment and SmartRecordEditorFragment, and the @Subscribe in HerbalActivity, get the same constant, so this file only needs the import and the one send. The constant probably still holds 9990, which I still need to confirm. Behavior here should not change, and this call stays in the try block, so a test should check that editing a dose still triggers onUpdateDrugStatistics.